The photo interaction notice item in the message list crashes when a message has no photo payload. Binding the item dereferences the payload to load the avatar, the video cover and the title text. Tapping the avatar assumes a user is present. Such messages should still bind and display without crashing, and tapping an avatar with no user behind it should do nothing.

During binding, the presenter attaches click and long-click listeners to the root view and the cover. It then reads payload.user.avatars to set the avatar and payload.photo.video.coverThumbnailUrls to bind the cover. The existing checks guard the nested fields but not payload itself, so a message that arrives without a PhotoPayload throws a NullPointerException at the first check. onAvatarClick has the same problem: it calls startUserProfile(payload.user) and then reads payload.user.userId with no guard at all.

I'll prefix payload != null to both bind conditions and add an early return in onAvatarClick when payload or payload.user is null. That fixes every place that dereferences it, and the rest of the binding, including listener setup and the title, keeps running. The cached title text also needs a guard. NoticeSpanBuilder.buildText probably reads the payload, so I'll only build messageInfo.text when the payload exists. Without a payload the text stays null and the title is set to null, which leaves it empty. A later bind of the same item will try again, which is fine. I'm not going to make the user callback in buildText null-safe here; that still needs a look. Tests should bind an item with a null payload, with a payload that has no user, and with a payload that has no video, and should click the avatar in each case, asserting no crash and no profile launch.